Volley answers from one test can still be in flight when the test ends, and then they land in whichever test runs next. Only the main-flow test guards against this today. Every app test should finish with no request pending. Shared test helpers should also live in one place instead of being copied per class.

In MainTest a private static settle() idles the main looper until VolleyTools' static requestQueue is null or its mCurrentRequests set is empty. MainTest calls it right after starting an activity. The other AppTest subclasses have no such guard, so a leftover answer can leak into the following test and make it flaky. CupTest and ListsAndGameTest also each keep their own copies of the rotation-vector helper, and CupTest has its own pullUp.

I'll move settle into AppTest as a public @After method, so it runs after every test in every subclass. MainTest's existing call still resolves to the inherited method, so I can delete the private copy and its now-unused Set import. A public instance method can't be called from a static helper, though, so I still need to check whether the enclosing MainTest helper is static. The null check on the queue should stay, since tests that never touch Volley leave the field unset. A useful check is that a test which fires a request and exits right away no longer affects the next test's state.